The one-click login command codes ("80000" for requesting the SMS code, "80001" for getting the session) are defined twice: privately in ApiClient and privately in HttpController. If one copy changes and the other does not, the two paths send different commands to the server. There should be one definition that both classes use.

Right now ApiClient declares its own private CMD_ONE_CLICK_GET_CODE and CMD_ONE_CLICK_GET_SESSION. requestSmsCode and oneClickLogin pass these to send. HttpController has private constants with the same names and values, alongside the other login commands such as CMD_AUTO_LOGIN and CMD_ACCOUNT_LOGIN. The values match today, and nothing keeps them in step. ApiClient already uses HttpController.VERIFY_CODE and HttpController.LOGIN_SRC, so HttpController is clearly where shared protocol names belong.

I will make the two HttpController constants public, remove the copies from ApiClient, and have both methods refer to HttpController. Keeping the ApiClient constants and deleting the HttpController ones would also work, but it would pull the two login commands away from the rest of the login command set. ApiClient's other constants, such as CMD_RED_PACKETS, stay where they are. The wire values stay "80000" and "80001", so no behaviour changes. A test should check that requestSmsCode and oneClickLogin still send exactly those command strings. I should also search the project for any other private copies of these codes.